The rules tests reach into the menu and high-score tables through members whose names say nothing. There is `b`, `a` and `a_3`, and the high-score tables sit in a field called `gameScreen`. The tests should read plainly, and they should keep compiling now that those members are being given meaningful names. That way anyone reading a failing assertion can tell what it checks.

In this test class, the career test ends by calling `mainScreen.b(1)` to go back to the menu. The high-score test takes the tables from `game.gameScreen` and submits scores with `a(1, new int[]{score}, null)`, which returns a rank. It reads rows back with `a_3(1, row)[0]`. The holder class is renaming these to `highScores`, `submit`, `entry` and `backToMenu`, and the field is typed `HighScores`. So this test has to follow, or it stops compiling. These are pure renames with the same arguments.

The expected values stay exactly as they are. The ranks 1, 1, 3, 4, 1, 3, 4, 0, 0, 1 pin down that an equal score goes below the existing one and that a score off a full table returns 0. The rows 100, 90, 80, 70, 60, 50, 50 pin down the seven-row ordering. Keeping these numbers untouched is what proves the rename changed no behaviour. The other test files that use `gameScreen`, `a_3` and `a_8` need the same treatment.